The company ranking tests cover only the vigour card today: opening this week's ranking and checking that a caller with no check-ins this week is not ranked. The other ranking boards have no coverage. Nothing checks that the step board and the fans board include every member, even one with no data. Nothing checks the daily vigour standard figure on the company tab or the screen behind it. That figure counts members who meet the standard today and shows 7-day runs. Regressions there would go unnoticed, so each of these behaviours needs a test.

The existing RankTest opens MTabActivity as user 10001, switches to the company tab, and opens the vigour ranking. It asserts that 跑步达人 appears with 37 and that the no_sbang text is shown because the caller has no check-ins this week. The header comment describes only that case. I want to extend the same file rather than start a new one, because it already has the driver and stub-server setup and the company fixtures with users 10001 and 10002.

For steps and fans, I seed the stub server directly. I add a post by 10002 carrying 12000 steps with the current time from StubServer.now(), and a follows row where 10002 follows 10001. The step board should render 12000 as "1.2" next to the wan_step unit. Unlike the vigour board, it should not show no_sbang even though the caller has no steps, because steps rank every member and the caller simply comes second. I assert the absence with assertFalse, so the import list grows by assertFalse and assertEquals. I go back and open the fans board, where 体验用户 (presumably 10001's name in the fixtures) should appear with a count of 1. I match quoted strings such as "\"1.2\"" in the screen dump so a digit inside some other text can't satisfy the check.

The daily vigour standard test gives 10002 seven consecutive days of posts, each one day earlier via add_time minus i days. Today's vigor is 8 and the six earlier days are 10. The company tab's tv_company_upStandards_num should then be the today_up_standard_num format filled with "1". Opening rl_company_everyday_vitality_container should list 跑步达人 with "×1". I am reading that ×1 as one full 7-day run, but how the app counts runs still needs a look in the code. The edge case is the threshold. I edit today's post in the server, id 20, down to 6, go back and reopen the screen, and expect "0 " followed by the person string. That pins down that today's entry at 6 falls below the standard while 8 met it. The exact cut-off value is something I should confirm against the app's logic rather than assume.

Other company tests move alongside this one in the same pass: gym course booking, the first event after creating a company, notices with a picture where admin status comes from companyBaseInfo, and the find-company wrong employee number. They are independent, so this file only needs its own tests and the updated header comment describing the three behaviours.